The range-normalization helpers used by the chart are awkward to use. Some take the display ranges as an explicit first argument, and one hangs off the metric instead of off the ranges themselves. I want normalizing values, historical data points and range lists to read consistently as operations on a metric's display ranges, so call sites are uniform and the helpers are reusable wherever ranges appear. Chart behaviour must not change.

Right now ChartDelegate normalizes in two styles. normalizedDataPoints calls normalizeHistoricalDataPoints(firstMetric.displayRanges, it) for each series. normalizedTarget calls normalizeValue(firstMetric.displayRanges, it). The axis-bounds loop calls metric.normalizedDisplayRanges(). All three really work on a list of display ranges, but only one of them looks like it. I plan to make the ranges the receiver of each helper in the extensions package. The call sites then read firstMetric.displayRanges.normalizeHistoricalDataPoints(it), firstMetric.displayRanges.normalizeValue(it) and metric.displayRanges.normalized(). With that, the metric-level normalizedDisplayRanges wrapper and its import are no longer needed. I could keep that wrapper and only convert the two free functions, but then there would still be two entry points for the same thing. A receiver on the ranges also lets code that has ranges but no metric use the helpers.

The extension definitions themselves have to change. Other callers of the old signatures probably exist, and I need to search the project for them and update them too. A normalized import is already in this file. I should check whether that is the same function as the list extension, or whether its receiver or signature now clashes. Tests of the extensions should check that the new forms give the same outputs as the old ones for empty ranges, a single range and several ranges. They should also check that the chart's axis bounds and label count are unchanged, including the rule that only metrics with at least 2 normalized ranges affect the axis.